The hotel city list screen's cache check and request-building code uses opaque single-letter locals: o for the stored timestamp, a for today's timestamp, b for the parsed city list, and s for the serialized request parameters. Anyone reading the freshness comparison or the signing call has to trace each letter back to where it is set. I want these locals to have names that say what they hold, so the one-day cache logic and the request signing read plainly. Behaviour must stay exactly the same. That covers cache freshness, which row is read, the request, and the signature.

Today the method reads "hotel_time_new" from SPUtils with a default of 0L into o. If o is non-zero, it computes a as today's date, converted to a long and multiplied by 1000. The cached list is treated as fresh when a is less than (o + 24 * 60 * 60) * 1000. In that case it moves to the last row of the DbHelper query and parses the "json" column with Gson into b. If b is not null it calls initList(b, false), then closes the helper and the cursor. On the network path, the map is turned into JSON as s, and s is passed both as the body and as the input to CommonRequestParams.getSign. None of that logic is the problem. The only issue is that o, a, b and s carry no meaning, which makes the comparison easy to misread.

I'm renaming the locals in place: o becomes time, a becomes today, b becomes cityBean, and s becomes requestParams. I'm not extracting helpers or restructuring the freshness check. The comments already explain the arithmetic, and a pure rename keeps the risk near zero. The name time is a bit generic. Still, the surrounding comment makes clear it is the stored timestamp, and it reads far better than o. The `as Long` cast and the `!= 0L` guard stay exactly as they are, as do the strict less-than comparison and the factor of 1000 on both sides.

These are locals, so nothing outside the method can depend on them. I do need to check that none of the new names shadows a field or import in this class that the method body also uses. It's probably fine, but worth a glance, especially for time and today. A test would need to pin down that behaviour is unchanged. It should cover a stored time of 0L going to the network, a fresh timestamp loading the last cached row, a timestamp one day old refetching, and the signature being computed over the same string sent as the body.